Refreshing image metadata fails for non-JPEG images. They carry no metadata values, yet the update step still walks every key and indexes into the missing values. Such images should simply store no metadata and report nothing updated, rather than failing.

Right now the update loop in ImageInfo pairs each entry of keys with values[i] and passes them to imageMetaData.update. The keys always come from ImageMetadataHelper.getImageMetaDataKeys. For a non-JPEG image, values is probably null because no metadata gets read, so the first values[i] throws. The keys exist no matter what the image type is, which is why the loop over keys.length cannot guard anything by itself.

The fix I want is to make a null values array end the loop at once, by adding that test to the loop condition. That way updated keeps whatever value it had before, and nothing is stored. I could wrap the loop in a separate if instead, but folding the check into the condition keeps the code small. I'll also update the comment to explain the non-JPEG case.

The contract that a non-null values array is at least as long as keys stays the same. A test should cover two cases. First, a non-JPEG image with null values runs without an exception and reports no update. Second, a JPEG still stores its non-dash values and returns true.